The default brand colours are hard-coded as literal hex strings wherever they are used. The orange primary "#ff9900" and the emergency red "#ff4900" appear in the verification screen, sign-in, registration, institution picker, the main activity, several fragments and the colour helper. Changing the brand colour, or just keeping the screens consistent, means hunting down every copy. The default colours should be defined once and shared by all of these screens, with no visible change in how the app looks.

In VerificationActivity the orange "#ff9900" is written out three times. It colours the keyImage text, it is the base for the verifcationFrame background through getOffsetGrey, and it is passed to PinFragment.newInstance together with a pin length of 6 and white. The same literal, and the emergency "#ff4900", also appear as field defaults in AppColors, MainActivity, HomeFragment, ChatFragment, BusTrackerOverlayFragment and PanicSliderFragment, and as direct colours in SignInActivity, RegistrationActivity and InstitutionActivity. Nothing ties these copies together, so one missed edit leaves a screen off-brand. I will put top-level string constants APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY in the com.melrorel.campusshield package and import them everywhere.

I am keeping them as hex strings rather than colour resources or parsed ints. Every caller already passes strings to Color.parseColor, and PinFragment and the fragment fields take colour strings, so call sites barely change. The constants must hold exactly the old values so the rendered colours stay identical. The white "#ffffff" passed to PinFragment is not a brand colour, so I leave it alone. Several copies are only fallbacks that AppColors or onAttach overwrite, but they still need the shared default. A test should check that both constants parse with Color.parseColor and equal the previous values.